Popup windows and dialogs across the project set their transparent background with bare numbers such as 0, 0x00000000 or 0x0000. A reader cannot tell the intent at a glance. The transparent colour should be written the same readable way everywhere, including AgriculturalProductsHomepagePopWindow, without changing how anything looks or behaves.

In AgriculturalProductsHomepagePopWindow the popup is made outside-touchable and focusable. Its background is then set to a ColorDrawable built from the literal 0. That is a fully transparent ARGB value, so the window stays invisible behind the layout. The background is still needed so outside touches and back presses can dismiss the popup. The problem is only readability. Other classes write the same value as 0, 0x00000000 or 0x0000, and some need a comment to explain that it means transparent.

I'll pass Color.TRANSPARENT and import android.graphics.Color. I'd rather use the framework constant than add a project-level constant or a helper. Color.TRANSPARENT is also 0, so behaviour is identical. That includes the background-dependent dismissal on older Android versions. The same swap goes into the other popups and DialogFragments that use a bare zero, and a comment that explained the literal can be shortened. There is no behaviour to pin down with a test beyond checking that it compiles. At most, a check that outside taps still dismiss the popup.